Forgetting a device that is still in range leaves it in the device list. It only disappears when it is out of range. Also, when a forgotten device is discovered again, the app creates a fresh device object for it, so anything still holding the old object loses track of it. A forgotten device should leave the list right away. When it is found again, it should come back as the same device.

Today `forgetDevice` disables the device, clears its saved flag and applies the change. It then removes the device from `observableDevices` only when `isAvailable` is false. An in-range device therefore stays listed after being forgotten. If I simply remove it unconditionally, I hit the second problem. `find` searches `observableDevices` by id, so once the device is out of the list, `deviceFor` asks the coordinator for a brand-new `Device` the next time that id shows up. Other holders of the old instance, such as listeners or view models, would then watch an object that never updates again.

I'll keep a map of every device ever seen, keyed by id, and make it the source for both `find` and `deviceFor`, using getOrPut. The list shows what is visible now, and the map keeps identity stable. The map only grows, which seems acceptable for a handful of peripherals. The devices view model probably also needs to react to the saved property so its lists update on forget. A test should check two things: forgetting an available device removes it from the list, and rediscovering that id yields the identical object.